The doc comment on onChangeAdvisoryDetailvm explains the field ids as raw numbers (0, 134, 136, 216). The code compares against BR constants, so the comment drifts whenever those generated ids shift. It should name the BR constants so readers can match it to the code.

Right now the Javadoc for onChangeAdvisoryDetailvm says fieldId 0 means all properties changed. It also says 134, 136 and 216 set the bits 0x2, 0x4 and 0x8 for advisory_name, advisory_result and imagelist. The method itself compares fieldId with BR._all and, probably, with the other BR fields. The numbers in the comment only hold while the generated BR class assigns those exact values, and they can change whenever a binding variable is added. So the comment is likely to go wrong without anyone noticing, and it is harder to read than the code it describes.

I'll reword the comment to refer to BR._all, BR.advisory_name, BR.advisory_result and BR.imagelist. The bit values and the note that any other id is ignored stay as they are, because those belong to this class. Code behaviour does not change, so nothing needs a test beyond the build still compiling. The same rewording is going into the other bindings' comments on setVariable and onChange.